The preferences helper's boolean reader is named `getBoolean2`, a confusing name that does not match the usual `getBoolean` convention. Callers in the Me screen and the home guide check read awkwardly because of it. Rename the method to `getBoolean` and update every caller, with no change in behaviour.

`PrefsHelper.getBoolean2(key, defaultValue)` opens the shared preferences named by `prefsName` in private mode and returns the stored boolean. The "2" suffix says nothing, and it is unclear why it is there. Other `PrefsHelper` methods probably need a look in case there is some sibling this name was avoiding. I will rename it to `getBoolean`, which matches the Android API it wraps. The other option is to keep the old name as a deprecated alias, but that leaves two entry points for one operation. Since the callers are all inside the project, a clean rename is simpler.

Every call site has to switch over. That covers the `hasAlart` and `hasRed` reads in `MeFragment`, which drive `alarmRow` and `unreadBadge`, and the `version` check in `HomeActivity.showGuideIfFirstRun`. Keys, prefs names and default values all stay as they are, so the visibility logic and the guide delay behave the same. A test can check that `getBoolean` returns the default when a key is absent and returns the stored value once it is set.